The feedback list screen, like several other screens in the personal and appointment areas, reads the saved phone number and verification code and shows toast messages through one-letter helpers, `m.b` and `q.a`. Nobody reading the code can tell what those calls do. The screens should use the framework's clearly named preference and toast utilities, so the code can be read and maintained. The request parameters and messages must stay exactly as they are.

Right now `loadData` in `FeedBackAct` calls `m.b("phone", "phone", "")` for the signed `phone` parameter and for `myphone`, and `m.b("verify_code", "verify_code", "")` for `tokencard`. When the reply has no data, no `feedbackList`, or an empty list, it calls `q.a("暂无反馈")`. From how they are used, `m.b` is probably a string-preference lookup (file name, key, default) and `q.a` probably shows a toast. The names say neither, and the `com.zcolin.frame.d` package is just as unclear. The framework has `com.zcolin.frame.util.PrefsUtils` and `ToastUtils`. I plan to call `PrefsUtils.getString` with the same three arguments and `ToastUtils.show` with the same text, and swap the imports. That keeps this a pure rename. I am not tidying the repeated phone lookup or the signing order: `myphone` and `tokencard` are still added after `buildSignedParams`, and changing that would alter the requests.

The same swap has to happen in the other activities that use these helpers, such as the jeeves list, the appointment list and details, and the car-window close info. I should search the project for any remaining imports of `com.zcolin.frame.d.m` and `q`. I still need to confirm that `PrefsUtils.getString` takes its arguments in the same order (file, key, default) and returns the same default when a value is missing. If it does not, the phone and token would silently come out empty. A test should pin down that, with stored values, the request carries the same `phone`, `myphone` and `tokencard` values, and that an empty feedback list still shows "暂无反馈".